The headline (TT) ad adapter is being moved onto the renamed request API in the ad manager core, where the request type is now AdRequest. Its bidding result callback still calls the old names: getRequestKey to look up and evict cached ads, notifyAdReady to hand over a winning express ad, and onAdReady for a splash win. These no longer match the request API, so the adapter cannot build against it. The callback should use the current request API and behave exactly as before on a bidding win or loss, for express and splash ads.

BidResultCallback implements AdRequest.BiddingCallback and does three things. On a lost bid it looks up the cached TTClientBidding in loader.loadedAds by the request's key. It reports a loss with a price jittered up from a media-extra value, then removes the cache entry. On an express win it reports win with a price jittered down and hands the nativeAdInfo to the request. On a splash win it signals the request as ready and logs the request id. All of these go through request methods that are being renamed: getRequestKey becomes getRequestId, notifyAdReady becomes showAd, and onAdReady becomes onReady. The splash log line already calls getRequestId, which suggests the id and the old key are probably the same identifier. I should still confirm that.

I am keeping the change to a pure rename instead of adding compatibility aliases on AdRequest. The sibling classes are moving the same way. AdRegisterListener and BiddingCallback switch to getRequestId for their cache lookups. BiddingCallback's onWin now calls onReady where it used to call notifyWin. ExpressInteractionListener uses showAd, reportPrice, setCloseListener, onClicked and onShown. If only some classes moved, a cache entry could be stored under one key and looked up under another. Then the loss would never be reported and the entry would leak. The important point is that whatever stores into loadedAds uses getRequestId too. That is probably the express load listener, and I still need to check it.

The logic should not change: the null check before casting, the loss call with the jittered price, and the unconditional remove after it. The same goes for win followed by showAd. A test should fake a request and a cached TTClientBidding, then check three outcomes. A loss should report loss once and leave the cache empty. An express win should call win and then showAd with the same nativeAdInfo. A splash win should call onReady.